The native navigation bar renderer still builds its items through a private set of wrapper classes: its own scope type, its own item-color holder and cache, its own token table and its own item-drawing entry point. These duplicate what Material 3 already provides and drift from it. The navigation bar should draw its items with the standard Material 3 navigation bar item, scope and color scheme, so default colors follow the theme's real tokens. The existing overrides must keep working: a non-zero container color tints the active slots and indicator, and a non-zero content color tints the inactive slots.

Right now `NavigationBarContent.invoke` receives its receiver as a `NavigationBarScope` and reads the theme's `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()`. It then asks `LocalThemeColors.cachedItemColors` for a stored item-color set. If none exists, it builds one from `NavColors` tokens, with the disabled icon and label at 0.38 alpha of the inactive colors, and stores it back. After applying the container and content color overrides, it hands everything to `SpecialEffectsWindow.item`. So the color logic and the item drawing both go through in-house types instead of the Material 3 ones the rest of the screen already partly uses.

The problem is that these wrappers are a second copy of Material 3's navigation bar. The theme object here is already the real `androidx.compose.material3.ColorScheme`. Keeping a separate token table and cache next to it means defaults can diverge from what the library would draw. I want the item to be a plain `NavigationBarKt.NavigationBarItem` inside a `RowScope`, with `NavigationBarItemColors` from Material 3. I'll cache the defaults on the color scheme itself through `getDefaultNavigationBarItemColorsCached` and `setDefaultNavigationBarItemColorsCached`, the same way the library caches its own defaults. I could keep the wrapper and just point it at Material 3 internally, but that keeps the indirection this is meant to remove.

The defaults come from `ColorSchemeKeyTokens`. OnSecondaryContainer is the selected icon, OnSurface the selected label and SecondaryContainer the indicator. OnSurfaceVariant covers the unselected icon and label, and the disabled pair is OnSurfaceVariant at 0.38 alpha. Each is resolved with `ColorSchemeKt.fromToken`, and the set is built with `Colors.navigationBarItemColors`, with `Colors.withAlpha` for the faded ones. The override paths stay as they are. A non-zero `containerColor` fills the selected icon and label and sets the indicator at 0.16 alpha, using copy mask 120. A non-zero `contentColor` fills the unselected icon and label with mask 103. Both now go through `Colors.copy`. When both are 0 the cached theme defaults are used untouched.

The call into `NavigationBarItem` needs care with its Kotlin-level signature. It takes an extra interaction-source slot that I pass as null, and a defaults bitmask (344) alongside the existing `(dirty & 14) | 1576960` flags. `onClick`, `iconContent` and `labelContent` have to be cast to `Function0` and `Function2`. The `$this$NavigationBar` null check stays, now on a `RowScope`. An edge case: the cache is keyed on the `ColorScheme` instance. A theme change gives a fresh scheme and therefore fresh defaults. Overrides are applied to a copy, so they never end up in the cache.

This can't change alone. The caller that hosts this lambda has to become `NavigationBarKt.NavigationBar`. Its default container color should be the SurfaceContainer token and its elevation `NavigationBarDefaults`, so that it passes a `RowScope` receiver. The surface above it moves to `SurfaceKt.Surface`. The dropdown renderer and the scaffold/top-bar code use the same `app.ui2` wrappers and should move to the Material 3 equivalents at the same time. Otherwise half the tree would use one scope type and half the other. Whatever else still imports `app.ui2` or `app.tokens.NavColors` needs a look afterwards.

A test should render a bar with both colors at 0 and check that selected, unselected and disabled colors match the tokens above, including the 0.38 alpha. It should check that a non-zero container color gives matching selected icon and label and a 0.16-alpha indicator without touching the unselected slots, and the reverse for a non-zero content color. It should also confirm that two items under the same theme reuse one cached default set, and that clicking an item still fires its tab-select action.